In SourceUtils, the `readAtMost` declaration sits at the very end of the class, after `readLineFromSource`, apart from where a reader would look first. I want it moved to the top of the class body, ahead of the height constants, so the class is easier to scan. Its signature, comments and behaviour stay exactly as they are: calling it still throws the same exception with the same message.

Today SourceUtils ends with two suspend entry points that have no body. `readLineFromSource` throws UnsupportedOperationException. `readAtMost(Object, long, Continuation)` throws IllegalStateException, saying only its frame is in the files. Its comment links it to SuspendContinuation27, which re-enters `readAtMost(null, 0, frame)` on resume. The only thing I want to change is where `readAtMost` sits: directly after the class header and before `barHeight`, so it is probably easier to find. Both comment lines, the signature and the exception text move with it unchanged. `readLineFromSource` stays where it is, and so does its exception type. It would be tempting to make the two exception types match, but that would change behaviour, so it belongs in a separate change.

Moving a static method in Java has no effect on semantics. Only initializers (of fields and initializer blocks) depend on textual order, and `barHeight` is a constant with no dependency on the method. So nothing that calls `readAtMost` needs to change. The other edits going in alongside this one touch unrelated classes and have no bearing on it. A test only needs to confirm two things. The class should still compile. Calling `SourceUtils.readAtMost(null, 0, null)` should still throw IllegalStateException with the same message.